The data binding implementation classes, including the edit-order fragment binding, take their binding component as `androidx.databinding.e`. That name is unclear and does not match the library's documented `DataBindingComponent` type. The bindings should accept `DataBindingComponent`, so they read clearly and line up with the library API and the generated parent classes.

Both constructors of `FragmentEditOrderBindingImpl` receive the binding component as type `e`, imported from `androidx.databinding`. The public constructor hands it to `mapBindings` with 17 slots. The private one passes it to the parent `FragmentEditOrderBinding` constructor along with the views pulled from the bindings array. Nothing in the logic depends on the type beyond passing it through. So the fix is to declare it as `DataBindingComponent` and import that in place of `e`. I leave the slot count, the slot indices and the nullability annotations alone.

The same rename is needed in every other `*BindingImpl` class, such as the chip item, like-list, review-transaction and environment-switch bindings. Some of those use the fully qualified name rather than an import, and either form works. I still need to check that the parent binding classes and `mapBindings` declare `DataBindingComponent` too, or the calls to `super` and `mapBindings` won't resolve. Any remaining reference to `e` should probably go as well. The test should pin down that the module compiles and that inflating this layout through data binding still puts each view in its expected slot.